Park data is faked in the pay backend even though it belongs to the map side. Tests that need a park without its number of places currently strip a field through the pay backend. Park details should come from one map-side source that tests can edit directly, so the old pay screens and the map show the same park.

In the old pay screens test, the case parkDetailWithoutItsNumberOfPlacesShowsItUnknown removes the "sum" field of park P005 by calling PayBackend.dropField. It then opens the detail screen, waits for "青泥洼桥停车楼", and expects "未知" for the total. That means the pay backend probably owns a copy of the park records only so this helper can exist. I want the park record to live with the map backend and to be reached through MapBackend.park("P005"). That returns the record itself, so the test can remove "sum" from it directly. Keeping a dropField-style helper on the map side would just carry over a one-purpose API, and editing the record is plainer.

The expected behaviour stays exactly the same: the same title text and the same "未知" result. The detail screen's lookup probably also needs to read from the map backend, or it would not see the removed field. Other tests and setups that call dropField need a look, and the per-test reset probably has to restore map records so the removal does not leak into later tests.